The SOFA score calculator gives wrong points for values that sit just under a band boundary. A PaO2/FiO2 ratio of 399.5 or a platelet count of 149500 matches no branch at all, so the points from an earlier calculation stay in place. A PaO2 or platelet field that holds only a decimal point is not treated as empty. The reset action clears the stored points but leaves the hemodynamics and kidney radio buttons selected, so the screen no longer matches the state. Scoring should follow the standard SOFA bands without gaps, and reset should leave a clean form.

Today the respiratory scoring checks `pao2Fio2Ratio` against ranges like `>= 300 && < 399` and `>= 200 && < 299`. The ratio is a double, so anything from 399 up to 400, or from 299 up to 300, falls through every branch and `respPoints` is never assigned for that run. The score-3 branch uses `> 100 && < 199`, which leaves out exactly 100 and the span from 199 to 200 when the patient is ventilated. The non-ventilated score-2 branch uses `<= 199`, so a ratio between 199 and 200 without ventilation also misses. Platelets have the same problem with `< 149000`, `< 99999`, `< 49999` and `< 19999`. Those bounds leave out values from 149000 up to 150000 and the single-unit slivers at each lower edge. Someone probably wrote these bounds thinking in integers, but the values are parsed as doubles.

The fix is to make each band half-open, matching the lower bound of the band above. That means `< 400`, `< 300` and `< 200` for respiration, and `< 150000`, `< 100000`, `< 50000` and `< 20000` for platelets. The ventilated score-3 band becomes `>= 100 && < 200`, so 100 itself scores 3 and below 100 scores 4, which is the usual SOFA cut. I'm keeping the existing if/else chain rather than restructuring into a lookup, because the ventilation condition makes a table awkward and the change stays small. In the ventilated case, ratios under 200 now go cleanly to 3 or 4. In the non-ventilated case, everything under 200 maps to 2.

The empty-field check compares the text to `""` only. A field holding just "." passes that check and is then parsed, which probably throws a NumberFormatException, since I assume the else branch calls `Double.parseDouble`. I'll treat "." the same as empty for both PaO2 and platelets: value 0 plus the "Inserisci un valore" toast. Other malformed inputs like "-" may still be possible depending on the EditText input type, and that still needs a look. The bilirubin field likely has the same pattern and should be checked too.

For reset, the handler zeroes `emodinamicaPoints` and `renePoints`, but the RadioGroups keep their selection. I'll call `clearCheck()` on `emodinamicaGroup` and `reneGroup` there. To reach them from the reset listener they need to be `final` locals. Making them fields would also work, but `final` is the smallest change. `clearCheck` fires `onCheckedChanged` with -1, so the existing listeners must tolerate an unchecked id. They should either leave the points at 0 or set them to 0, and I'll confirm their switch or if chain has no default that assigns points.

Tests should pin the boundaries on both sides. For respiration: 400, 399.5, 300, 299.5, 200 and 199.5 ventilated and not, 100 ventilated, and 99.9 ventilated. For platelets: 150000, 149500, 100000, 99999.5, 50000, 49999.5, 20000 and 19999.5. A "." input should yield the toast and zero value without crashing. After reset, both radio groups should report no checked id and the total should be 0.